Two fields on GameManager hold the screen size, but their names say otherwise: `debugTextX` is the screen width and `pendingCount` is the screen height. Code that centres backgrounds, places HUD buttons, sets camera offsets and zoom, and bounds scrolling reads these fields. Anyone reading that code has to already know what the names really mean, and the comments repeat the wrong names. I want both fields to carry names that say they are the screen width and height, used consistently everywhere. Behaviour must stay exactly the same.

In this view, `GameManager.debugTextX` is used wherever a width is meant. `paint` centres the background at half of it minus half the bitmap width. `isEdgeTouch` treats x below 5% or above 95% of it as the edge band. The privacy button is placed 1.1 times half the image width in from it, and the other button sits at 10% of it. `GameManager.pendingCount` plays the height role. `scrollLimit` is 0.7 of it. `scrollY` wraps back to it once `creditsList.bottom` goes below 0 and is clamped so it never goes above it. The y edge band is 5% and 95% of it. The same two fields appear with the same meanings in `CameraController.fitCameraTo`, in the follow-camera offsets, in `HUDManager.init`, and in the static scroll values of `ScreenPlayerSelect`.

Nothing is computed wrongly. The problem is purely the names. A name like `debugTextX` suggests a debug text coordinate, and `pendingCount` suggests a counter, so every reader has to translate them back to width and height. Even the comments mislead, for example "with pendingCount 1000 the list first lays out at 700". I will rename them `screenWidth` and `screenHeight`.

I could add aliases and leave the old fields in place. That would leave two names for one value and invite new code to use the wrong one, so I prefer a straight rename across every use. Because this is a rename, I need to keep each value and its role exactly as it is. For example, `scrollLimit` stays 0.7 of the height, `centerY` and `scrollLimitY` in `ScreenPlayerSelect` stay 0.5 and 0.85 of it, and the HUD debug button formulas keep the same factors. Some of these are static initialisers that read the field when the class loads. A rename does not change when that read happens, so they get the same values as before.

The comments must change along with the code, because several of them quote the old names in worked examples. These include the background centring note, the edge-band note, the privacy position note, the `fitCameraTo` scale example, and the 85%-down follow note. Other files beyond the ones I have looked at also read these fields. I will find every reference, because any one I miss becomes a compile error, and that error is the useful signal that the rename is complete.

A test should pin down that the numbers do not move. With a height of 1000, `scrollLimit` should be 700, and `isEdgeTouch` should return true for y below 50 or above 950. With a width of 800 and a 400-wide view, `fitCameraTo` should give scale 2.0. With view left 100, it should give a map offset x of −100. Checking these before and after the rename confirms it is behaviour-neutral.